Screens read their spacing and sizing values through several different accessors. Some call `theme.dimensions()`, some `theme.dimens()`, some `ComposeProviders.dimens` from one package and some `ComposeProviders.dimens()` from another. The contact list rows in this file use `dimensions()` for item padding, avatar size and divider indents. This spread makes it hard to tell which values are the real source of truth, and it invites drift between screens. The contact list items should read the same shared dimension set that the rest of the app is moving to, while rendering exactly as they do today.

In this file the contact list item content calls `dimensions()` from `theme.dimensions` in four spots. One is the divider indent in the contact picker, which is `avatarSize + avatarSpacing`. Another is the browse-list divider indent, which is `avatarSize + avatarSpacingLarge` with a 40% alpha outline. The last two are the `itemPadding` applied to the two row variants after clip and background. Other screens reach the same kind of values through `dimens()`, `ComposeProviders.dimens` or `ComposeProviders.dimens()`. Having four accessors for one concept is the problem, not any wrong value.

I'm pointing everything at a single `Dimens` object in `app.compose.providers`. The other screens I'm touching are moving to it too: settings, message info, the shimmer view and the message banners. It's read as plain properties, so there are no call parentheses and no composable lookup at each use. I could have standardised on `dimensions()`, but the other accessors are being folded into `Dimens` too. Picking it means one name everywhere and fewer imports.

The risk is value mismatch. `Dimens` has to expose `avatarSize`, `avatarSpacing`, `avatarSpacingLarge` and `itemPadding` with the same dp values `dimensions()` returned. Otherwise the divider indents stop lining up with the text past the avatar, and the row padding shifts. That still needs checking against the theme definitions. If `dimensions()` varied by configuration such as screen size, a static object would lose that, so I'll confirm it didn't. Once nothing imports `theme.dimensions`, it can probably go, but only after searching the rest of the project. A screenshot or layout test of both contact row variants is a good check: divider start offsets and row padding should be unchanged.